The sample data for the register-detail preview no longer compiles. The preview builds its list of form fields with the old parameter names, but the form-field response type now names them key, label and type. The preview should build the same seven fields as before, from student name through WeChat ID, with the same labels, input types, required flags and sort order. That keeps the sign-up form previewable while the new screen is built.

RegisterDetailScreenSingletons holds a composable, registerDetailContent, that builds seven EventFormFieldResponse entries by hand. They are studentName, birthDate, targetAdmissionTime, currentSchool, currentGrade, phone and wechat, with types text, date, year_month and number, and sorts 1 through 7. Every entry passes fieldKey, fieldLabel and fieldType as named arguments. The response type has probably been changed to key, label and type, likely to match the backend's field names, so these calls no longer resolve. The new RegisterDetailScreen renders fields by their key, for example placing the school picker under "currentSchool". That means the preview's keys have to stay exactly as they are.

The smallest fix is to rename the three arguments and leave every value alone, including required and sort. I won't add compatibility aliases on the data class, because that would keep two names for the same thing. I also need to look at any other callers or places that read fieldKey, fieldLabel or fieldType, such as the view model and the form rendering, because they need the same rename. A useful test would build this field list, check that the keys come out in sort order, and check that "currentSchool" and "phone" keep their expected types. That way a later rename can't quietly break the picker placement.